In the recommended-merchant list, when the search name changes while a merchant request is still in flight, the old response can arrive late and replace the list, or mark the load as failed, for the new search. The list should only ever reflect the current search.

requestMerchants builds its params, shows tipDialog, and fires an async GET through NetworkClient.engine. Both onSuccess and onError act unconditionally on arrival. onSuccess parses the response and updates the adapter. onError sets requestFailed and, when loadingMore, calls adapter.loadMoreFail. So if the user searches "a" and then "ab", whichever reply lands last wins. A stale reply can overwrite fresh results or flag a failure that belongs to an abandoned query.

I'll capture searchName into a local when the request starts. Each callback returns early if the value has changed by then. That is cheaper than cancelling requests, which the engine may not support. It also matches the same guard going into ExchangeSearchFragment against its keyword. A dropped stale reply also skips whatever tipDialog handling its callback would have done, so I still need to check that the newer request dismisses the dialog. A test should start two requests under different names, complete the first one last, and assert that the list and requestFailed come only from the second.